When a feed download finishes or reports progress, the matching feed row sometimes isn't refreshed, or the wrong row is touched. This happens when the list has a header and has been scrolled, for example on a small screen. The visible row's progress and state should always update correctly.

In PageFragment, the update path takes the entry's index in the adapter and compares it directly against listView.getFirstVisiblePosition() and getLastVisiblePosition(). Those positions count header views, but the index does not. So with one header the range check is off by one. A row that is on screen at the very top may be judged off screen and never refreshed. The existing comment already describes the child offset as header count plus index minus first position. Only the visibility test ignores the header. I'll compute position as getHeaderViewsCount() plus index and use it in both bounds. I won't subtract headers from first and last instead, because the child lookup already reasons in list positions.

The existing download test runs on a tall default screen where the header is visible, so it never exercises this case. I'll pin the test to a short screen with @Config(qualifiers = "h320dp"). Then I'll call setSelection so the target row is the first visible one with the header scrolled off, idle the main looper, and assert getFirstVisiblePosition equals that position. After that the progress and open assertions should hold.